The project detail popup no longer builds. The shared application helpers it relied on for loading a project's location, when the user has no access, now live in the main contractor application class. The popup needs to follow them so the location lookup and the email link keep working.

Today getProjectDetailsIfNoAccess shows the progress dialog and calls CommonObjectApplication.getProjectLocation. It passes an anonymous subclass of CommonApisCalls.DefaultErrorResponseListener, created with a constructor call, and hides the dialog in onError. The email click handler overrides onSingleClick with a non-null View. With the helpers moved onto ContractorApplication, that call has nothing to resolve against. DefaultErrorResponseListener now appears to be an interface, so the trailing parentheses must go. The listener's onSingleClick apparently takes a nullable View now, so the override has to match.

I'll point the call at ContractorApplication.getProjectLocation and drop the CommonObjectApplication import. ContractorApplication is already imported for redirectToMail. The progress dialog handling stays as it is. Other callers of CommonObjectApplication probably need the same treatment, so I'll check them. A quick manual test should confirm three things: the location loads for a project without access, an error still dismisses the progress dialog, and tapping the email still opens mail.